The app has no way to refresh its template categories and their sample templates in the background. The category manager is built around a screen, but the sync has to start from application startup and also run from other places in the app, with no activity at all. It should ask only for what changed since the last sync. When there is no session yet, it should first log in as a guest. When the session is rejected, it should recover by itself. Without this, users see stale categories until some screen happens to reload them.

Today the class is set up from an activity and keeps that activity, a context and a Gson instance. The application object cannot build it that way, so I need a constructor that takes a plain Context. It should keep the activity only when the context really is one and leave it null otherwise. Everything the sync does has to rely on the context alone: the sticker sub-category id comes from resources, and the request queue is reached through it.

The sync request itself is simple. It sends a catalog query carrying the sub-category id, the stored "category_last_sync" value (defaulting to "0" when nothing is stored or the preferences are missing), and the cache-enabled flag as 1 or 0. A Bearer header carries the session token. The answer goes to CategorySyncListener, which stores the synced data. Errors go to AuthErrorListener, which separates 400 from 401. To make those listeners useful, the manager needs two entry points. One repeats the sync after a 401 has stored a fresh token. The other handles a 400 by clearing the stored token and dispatching again, so the next pass falls into the guest-login branch. I should still check that both listeners call exactly these methods and reset the busy state on success.

The in-flight guard matters because more than one instance can exist: one created by the application and one elsewhere. An instance field would let each of them start its own request, so I make the flag static and check it together with a null context before doing anything. The guest-login path clears the flag and isRequesting on both success and failure. Only when the response carries a non-empty session token does it store that token and dispatch again with the remembered request type. An empty or missing token just stops, which avoids an endless login loop. Retry and the 400 handler clear the flag themselves before re-dispatching, since the earlier attempt still counts as running.

I also add the fields the listeners and callers will likely read: the remembered request type, the callback holders and an image loader. The application's startup code has to construct the manager with its context and call the dispatch, and whatever else triggers the sync needs the same call.

A test should pin down several things. With no token, only a guest-login request is queued. A second dispatch while one is running queues nothing. The sync body contains the sub-category id, the last-sync value ("0" when unset) and the cache flag. The Authorization header is "Bearer " plus the token. After a 400 the stored token is empty and a guest login follows. After a 401, retry sends the sync again with the new token.